In an event's comment list, each row is a single plain line of text, the author's nick, a colon, then the comment. Readers cannot see who wrote a comment at a glance or tell when it was posted. Each comment row should look like the comment rows elsewhere in the app: the author's round avatar, the nick on its own, the comment text with smiles still rendered, and the date and time the comment was written. This makes long comment threads easier to follow and puts the event screen in line with the rest of the app.

Today `createDataViewHolder` in the adapter from `EventCommentListFragment` creates a bare `TextView` in code for every row. `bind` asks `userUseCases.getNickOrName` for the nick, joins it to `comment.getText()` with ": ", and passes the whole string through `richTextInteractor.build` with `SMILES`. Because the nick is part of the rich-text string, it is styled exactly like the text. The row has no avatar, no layout and no timestamp, although `EventComment` carries `getTime()`.

The fix is to inflate a real row layout and bind separate views. I'll give it a layout with avatar, nick, text and time views. The generated `ListItemEventCommentBinding` then gives typed access to them, which is cleaner than `findViewById` in an anonymous holder. The fragment already has a `viewFactory` inflater, so I'll inflate with `parent` and `attachToRoot` false so the layout params come from the RecyclerView. For the avatar I'd rather reuse `ImageHelperKt.showSmallUserAva` with `ShapeProvider`'s circle than load images by hand, so it matches other user lists. That helper needs a `User`, so I'll fetch `userUseCases.getSharedUser(uid)` and use `author.getNick()`. That drops the "or name" fallback `getNickOrName` gave, and I should check whether a shared user with an empty nick shows a blank row. It is probably better to keep that fallback for the nick text. Only the comment text goes through `richTextInteractor` now, so smiles in a nick are no longer parsed. For the time I'll use `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE | FORMAT_SHOW_TIME`, which follows the user's locale and 12/24-hour setting.

Edge cases: `getSharedUser` may return a placeholder for an author whose data hasn't loaded yet. The avatar helper presumably handles that, but I'll check it never returns null. `getTime()` must be in epoch milliseconds for `formatDateTime`. If it is in seconds the dates will be wildly wrong, so I'll check `EventComment`. Comments the activity inserts with `addNonqueryData` need a valid time too. Otherwise they will show 1970.

Beyond this class, I need the new layout resource, with view-binding enabled so the binding class is generated. I'll drop the now-unused `TextView` import and update the class comment to say each row shows avatar, nick, text and time. A test should check that binding a comment with known uid, text and time puts the author's nick in `nick`, only the text in `text` with no "nick: " prefix, and a locale-formatted date and time in `time`. It should also check that smile codes in the text are still turned into smiles.